The plugin writes its generated Java sources as UTF-8, but they are compiled with javac's default encoding. On machines whose default is not UTF-8, any non-ASCII text in a generated class can come out garbled or fail to compile. Its sources should be written the same way as the other generated wrappers.

Right now WSADBPlugin.write works out the file path from the class name, creates the parent folders, adds a package line when the name has a dot, adds the imports if there are any, and writes the text with Files.write as UTF-8 bytes. WrapperWriter already has a private writeSource that does the same path and package work. It writes in the encoding javac reads by default, because the Compiler passes no encoding. So the two writers disagree, and only this one is wrong on a non-UTF-8 platform. I could pass an encoding option to the compiler instead. That would mean changing Compiler and checking every caller, though, and here I only need the two writers to agree.

So I make writeSource public, widen its body parameter to CharSequence so a String fits, and have write hand it the imports plus the body. That also drops the java.nio.file.Files import. I still need to check that writeSource produces the same package line as the old code and handles a class name with no dot. A test should compile a generated class containing a non-ASCII string literal under a non-UTF-8 default and check that the character survives. It should also cover a default-package class and null imports.